Our Robolectric tests each carry a private copy of the "poll until a condition holds" helper. The copies have drifted: different iteration limits, different ways of advancing the main looper, different names (waitFor vs await). That makes timeouts inconsistent and changes error-prone. I want one shared wait behaviour that every test uses. The contacts tab test also leaves two user-visible behaviours unchecked. A presence change reported while the list is open should update that contact's icon, for example from online to away. Tapping the favourite star on a contact's details screen should mark the contact as a favourite and show the star as on.

Right now this test class has its own static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, and then asserts the condition with assertTrue. The other test classes have near-copies with different limits. DialerServiceTest and VideoCallTest each keep an await with 500 iterations that checks the condition before looping. CallLogActivityTest has a waitFor with 150 iterations that uses idleFor(Duration.ofMillis(20)) instead of idleMainLooper. So the same idea has three budgets and two ways of pumping the looper, and a slow test can pass in one file and time out in another.

I'm pulling this into a single static await in a shared Await class under com.elvalio.itelmobiledialer, and each test will import it statically. I could keep per-file helpers and just align the numbers, but they would drift again the next time someone copies one. A single shared helper means one place to tune the budget. Its loop will probably follow the DialerServiceTest and VideoCallTest versions: check first, then idle and sleep, then assert. I still need to confirm that pumping the main looper that way suits CallLogActivityTest, which used idleFor until now.

In this file, every waitFor call becomes await, the local helper goes away, and so does the java.util.function.BooleanSupplier import. The call sites keep their conditions: the three-row check in openTab, the presence bitmap comparison, the search filter results, the phone number list on the details screen, and the renamed-contact list after editing. ShadowLooper is still used directly elsewhere in the file, so that import stays.

The presence coverage goes right after the existing check that row 1 shows presence_online. I'll call CallLogManager.getInstance(app).updatePresence("5550102", 3, "", "") and await until row 1's presence ImageView matches presence_away. I'm inferring that 5550102 is the number behind that row and that status 3 maps to away. The current assertion that row 1 becomes online after opening suggests this, but I should check the status mapping before relying on it. The await matters here because the update probably reaches the adapter asynchronously, and a direct assertion could race it. I compare rendered bitmaps with sameAs rather than drawable identity, because the view holds its own drawable instance.

For favourites, after the existing block that checks the call, SMS and IMS intents, I'll build a fresh ShowDetailsActivity from the same details intent and perform a click on R.id.fav. Two checks follow. ContactUtils.isFavourite(app, alice + "") must be true, which pins the stored state. The button's background must match btn_star_big_on, which pins the visible state. The earlier activity variable lives inside a nested block, so declaring a new activity afterwards does not clash. One edge case: the star is toggled, so if alice were already a favourite, a single click would turn it off. The setup adds the contacts fresh, so I expect her to start as not favourite.

The other test classes need the same switch to the shared helper. They may also gain coverage of their own, for example re-registration after the switch stops in DialerServiceTest, and the video call button drawable in VideoCallTest. The test for this file should pin down three things: live presence transitions render the new icon, favourite toggling persists and redraws the star, and the existing list, search and edit flows still settle within the shared wait budget.